Opening a web page through JumpHelper.openWebPage from a non-activity context, such as the Application, fails on many Android versions. This is because the start happens without FLAG_ACTIVITY_NEW_TASK and the system rejects it. The method already claims to accept any Context, so it should open the page reliably from any Context.

Today openWebPage returns early on a null context. Otherwise it builds an intent, puts "fixed_title" and "web_url" into a bundle, and calls context.startActivity. The Javadoc itself admits that a non-activity context starts the page without FLAG_ACTIVITY_NEW_TASK, which Android refuses. I want to add the flag only when the context is not an Activity. Adding it always would push the web page into a separate task even when an Activity caller could keep it in its own back stack, and that changes the current behaviour for activity callers. Requiring callers to pass an Activity would contradict the documented "any Context" contract. I'll also rewrite the Javadoc so it states the new behaviour instead of warning about the rejection.

For testing, the privacy dialog test can call openWebPage with RuntimeEnvironment.getApplication(). It then takes the next started activity from the application's shadow and asserts that the NEW_TASK bit is set in the intent flags. The existing checks on links opened from the Activity-based dialog stay as they are.